When a CL command's prompt-override data exceeds the first buffer, ClPromptOverride retries against the wrong API, QCDRCMDD instead of QPTRTVPO. Its own ClCommandException errors are also swallowed by a generic catch. Override retrieval should work for large results, and genuine command errors should reach callers.

In ClPromptOverride, when the first QPTRTVPO call reports more bytes available than the buffer holds, the code sets "qptrtvpo.length" to bytesAvailable and calls again. But that second call invokes "qcdrcmdd" (the command-definition API), and the log message says QCDRCMDD too. So the resized parameters are never used, and any override large enough to need a second call fails or returns unrelated data. The fix is to call "qptrtvpo" the second time and correct the log text.

The second problem is exception handling. After the catch that logs "Call to QPTRTVPO failed" comes a catch for plain Exception, so a ClCommandException thrown inside the try is probably trapped and turned into a generic failure. A catch that rethrows ClCommandException, placed before the Exception catch, lets it propagate unchanged. Wrapping it or narrowing the generic catch would change more behaviour than needed. A test should cover an override larger than the initial buffer and check that a ClCommandException reaches the caller intact.